The home fragment and its binding refer to resources through separate per-type classes such as R$layout and R$id. Those names are not the ordinary way Android code reaches generated resources, and they make the sources hard to build and read. They should use the standard R class with its nested layout and id members. Behaviour should stay exactly the same.

Today HomeFragment imports com.smart.iptv.player.m3u.R$layout. It passes R$layout.home_fragment to the HiltFragmentBase constructor, and it passes R$layout.view_spinner_item when it builds the spinner ArrayAdapter in M. HomeFragmentBinding does the same kind of thing: it imports R$layout and R$id for its inflate call and for the six ID lookups in bind. A dollar-sign class is how a nested class looks once compiled, not how Java source names it. So the fix is to import the single R class and write R.layout and R.id. The resource names stay the same, so the same layouts and IDs should resolve.

I am not adding a helper or aliasing the constants, because the plain R class is what readers expect. The fragment's other resource reference, android.R.layout.simple_spinner_dropdown_item, is fully qualified, so the new R import does not clash with it. Other files probably still use the dollar-sign form and need the same pass. To test it, the project must compile, and the home screen should inflate, bind all six views and fill the category spinner as it did before.